The ProfileHeaderBinding class, like several sibling binding classes, still depends on our in-house helpers: it implements a custom root-binding interface, finds child views through a custom lookup utility, and refers to resources through the nested-class forms R$id and R$layout rather than through R. This keeps these bindings apart from the standard AndroidX view binding library that the rest of the UI code is moving to. I want ProfileHeaderBinding to be an ordinary AndroidX view binding that refers to resources through R, while still inflating the same layout and binding the same child views.

Right now ProfileHeaderBinding implements views.RootBinding. Its inflate method loads the layout through R$layout.O0oo0OOoOo. Its bind method walks a labeled block called missingId. For each child it sets id from R$id, looks the view up with views.ChildViews.findChild, casts the result unless the child is the included view, and breaks out of the block if the result is null. The children are seven ImageViews, an ImageFilterView, two CustomFontTextViews and an included view. The included view is passed to ActionPanelBinding.bind. The resource names are opaque strings, and I keep them exactly as they are.

The reason to change this is consistency. Binding classes such as ImagePairBinding, FrameCardBinding and VideoPageBinding are being moved onto androidx.viewbinding at the same time. Keeping this one on the old helpers would leave two contracts for the same job. The R$id and R$layout references are the nested-class form of the same resource tables that R.id and R.layout reach. Switching to R aligns this class with the others, which already use R or are moving to it.

I want a mechanical swap that touches nothing else. The class will implement androidx.viewbinding.ViewBinding. Each ChildViews.findChild call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The two resource imports collapse into one import of com.mellevex.app.R. I am not rewriting bind as a chain of direct findViewById calls, and I am not dropping the labeled-break structure. The existing missingId pattern is the shape the other bindings keep too. Leaving it intact keeps the null checks and the order of lookups unchanged, so every id is still checked in the same sequence.

There are some edge cases to watch. ViewBinding requires a getRoot method. The current class probably already exposes its ConstraintLayout through whatever RootBinding demanded, but I need to confirm that the method name and return type match ViewBinding's contract, and rename it if they do not. The included view has to go through ViewBindings.findChildViewById exactly like the others, and ActionPanelBinding has to accept the result. That depends on ActionPanelBinding's own bind(View) signature, which I should check. If ActionPanelBinding is migrated too, its bind behavior must stay the same. The Strings import from ui.dimen stays, since the tail of bind probably still uses it to build the missing-id error message.

There is more to change elsewhere. The androidx.viewbinding dependency must be on the module classpath. The remaining bindings that still use the views or viewsupport helpers need the same treatment. Once nothing references ChildViews, RootBinding, LayoutBinding or ViewLookup, those helpers can probably be removed, but only after a project-wide search shows nothing else uses them. Any caller that types a variable as RootBinding needs a look as well.

For testing, I want to inflate the profile header layout and bind it. The test should assert that each public field refers to the view with the expected id, and that the included panel's binding is non-null. A second test should bind against a view tree that lacks one of the ids and check that bind still fails, naming the missing resource. Finally, a check that the binding's root view is the same object as the inflated root would confirm the ViewBinding contract is met.